The configuration test print fills the label with bare numbers: slots 0 to 4 and template 1. Nothing tells a reader which slot holds the title, IMEI, logo, test text or plate number, or which label is printed. This makes the code easy to break when editing. The print output should stay exactly as it is, but each slot and the template should be referred to by a name that says what it is.

Right now the "prueba" branch of Configuracion calls setVariableConfig on GestorEtiquetas with the literals 1, 2, 0, 4 and 3. These carry the title "Prueba Configuración", the IMEI, a "." for the logo, "TEST: " plus sTest, and "MATRICULA: " plus sMatricula. It then calls preparaImpresion(1). The numbers are positions in a fixed template, so giving a value the wrong index silently misprints the label. The same problem runs through the other screens, which print with imprimir(gestor, 0/2/3/4) and fill PWC and Trans slots by index. I'm moving them all to named constants on GestorEtiquetas at the same time, so the names are shared and not duplicated in each screen.

I'm keeping the numeric API and mapping each literal to a constant with the same value. I'm not reordering slots or switching to an enum or a map, because the templates depend on these exact positions and the other call sites already use ints. I still need to check that CONFIG_TITULO is 1, CONFIG_IMEI is 2, CONFIG_LOGO is 0, CONFIG_TEST is 4, CONFIG_MATRICULA is 3, and ETIQ_CONFIG is 1. A test should build the config label and check that its output is byte-for-byte the same as before.